The passenger-data helper still asks the old locale helper for the current language. It uses that language to choose the Italian or default nation list and to set the locale it keeps for date formatting. Now that the language lookup sits with the date helper, this class should use that same source, so country names and dates follow one consistent locale rule.

PaxDataUtils calls LocaleHelper.getLocaleLanguage(activity) in two places. The first is the nation-list loader, which opens nation_IT.txt when the language equals Locale.ITALIAN and nation.txt otherwise. The second is the private locale field, which is read once at construction and, as its comment says, does not track later locale changes. The new passenger-data screen imports DateHelper and builds its country list from paxUtils.nationList, so it probably expects this class to resolve the language the same way. I am switching both call sites to DateHelper.getLocaleLanguage and swapping the import. I am not adding a second lookup or keeping LocaleHelper alive alongside it, since two sources for the same answer could drift apart.

Behaviour should stay the same only if DateHelper returns the same Locale that LocaleHelper did. The equality check against Locale.ITALIAN is strict, so an instance carrying a country variant would fall through to the default file. I still need to confirm DateHelper's return value and check for other callers of LocaleHelper. A test should check that an Italian context loads nation_IT.txt, that other languages load nation.txt, and that the captured locale matches what DateHelper reports.